When a user publishes or edits an ad through the new form builder flow, the submit and fields-value repositories receive the user's id where they expect the ad's category id. This mismatch is not caught because both are strings passed by position. As a result, requests and field lookups are tied to the wrong identifier and can fail or load the wrong form data for the chosen category. The publish and edit repositories should be keyed by the category the user selected, so the form and submission match that category.

The presenter factory entry in configurePublishAdUiModule builds four repositories through Koin parametersOf. It passes userId to PublishSubmitRepository and NewPublishFieldsValueRepository. It passes (formId, userId) to NewEditSubmitRepository and (userId, formId) to NewEditFieldsValueRepository. The NewEditFieldsValueRepository factory destructures (userId: String, formId: String) and hands the first value to the constructor in the slot after NewPublishService. These repositories actually need the category id. Since everything travels positionally as String, nothing flags the wrong value, and the explanatory comments repeat the same mistaken assumption.

The fix is to pass categoryId.toString() in every place userId is used, keeping the existing positions. Then no entry's destructuring order changes, and only the meaning of the first or second slot does. I convert categoryId to a string because the factory lambdas destructure String parameters. Koin would otherwise fail at resolution, or the wrong typed value would come through. I rename the destructured parameter in the NewEditFieldsValueRepository factory to categoryId and update both comments, so the next reader doesn't reintroduce userId. The factories for PublishSubmitRepository, NewEditSubmitRepository and NewPublishFieldsValueRepository probably still name their parameter userId and need the same rename. userId may also become unused in the presenter entry and should be checked.

A test should resolve the presenter factory with a known category id and user id. It should then assert that each repository received the category id string in the expected position and never the user id. The edit submit order (formId, categoryId) and the edit fields-value order (categoryId, formId) need separate checks, because the two run in opposite orders.